The settings accessor that returns the app's base directory has a misleading name, and the analytics tracker uses one generic event call for everything. The download service should use clearer names for both. Its unit paths and the analytics events it reports should stay the same.

Today `getUnitUrl` builds the extraction target from `TrainerApplication.getSettings().getRandom()` followed by "units/", the id and "/". The doc comment already calls this the settings base directory, so the name `getRandom` says nothing useful. It is also easy to confuse with the unrelated `random` value that `DownloadItem` carries. The service also sends `DownloadZipExtracted` (only when `bUnziped` is true) and `DownloadPressed` through the generic `trackEvent(Event, id)`. I am renaming the directory accessor to `getDirectory`. The id-style download events move to `logDebug`. Label-and-value events elsewhere move to `logMisc`. I prefer this to keeping a thin alias, because an alias would leave the confusing name in circulation.

The base directory is concatenated with "units" with no separator added, so it must still end with one; I am not changing that assumption. The same renames have to reach `Category.getMetadataPath`, `DownloadItem`, `FileDownloadTask`, the login and guest-registration code, and the web view activity. Other callers probably exist and still need a search. A test should check that the unit path is exactly the base directory plus "units/<id>/". It should also check that the pressed event fires once per request, and that the extracted event fires only after a successful unzip.